The block classes are full of redundant casts: BlockState casts around chained m_61124_ calls, and (Boolean), (int) and (Direction) casts on m_61143_ reads. They make simple state code hard to read and review. The redundant casts should go, and each block should keep exactly the same default state, placement and rotation behaviour.

In this falling block, the constructor builds its default state from f_49792_.m_61090_(), setting FACING to NORTH and VISUAL to 0. It wraps each step of that chain in nested (BlockState) casts. m_5573_ sets FACING opposite to the placer's horizontal direction, and m_6843_ rotates only FACING; each casts its result to BlockState. The state methods probably already return BlockState, so these casts do nothing at runtime and only hide a plain chain of property sets. The sibling blocks carry the same clutter, plus (Boolean), (int) and (Direction) casts on m_61143_ reads, and they get the same cleanup.

I am only removing casts, not reworking the logic. The property values, the call order and the opposite-facing rule all stay as they are. Removing the casts relies on the compiler still inferring BlockState for each chain, so the real check is that everything compiles without casts. A test should pin down that the default state is NORTH with VISUAL 0. It should also check that placement gives the opposite of the placer's facing with VISUAL 0, and that rotation changes FACING while leaving VISUAL untouched.